The work details screen gives its local values for the reply deadline and the counts vague or misleading names, such as a bare "time" and a "sum". That makes the start/end and count logic hard to check, and it invites the kind of start/end mix-up the exam details screen suffers from. The names should say what each value holds, and behaviour must not change.

In the work details binding, `dataBean.endReplyDate` goes into a variable called `time`, while its partner is already `startTime`. The counts are just as loose. `dataBean.replyCount` is `repayCount`, `stuCount` is `sum`, and `workTotalCount` is `challengeCount`. Those names feed the `timesView` text and the `noAnswersLeft` condition, so anyone checking the `<=` comparisons has to map each name back to its field. The exam details screen, which I'm fixing alongside, had start and end swapped in exactly this kind of pairing. I'd rather the work screen read unambiguously before the same slip happens here.

I'll rename only: `endTime` to pair with `startTime`, `replyCount`, `answerCount` for the student count, and `totalCount`. I won't restructure anything. The calls to the unclearly named `c_2.g` and the discarded `new Date().getTime()` stay as they are; whether they are needed here probably deserves a separate look. A check should pin down that nothing changes. `timesView` still shows the student count with "/replyCount" only when replyCount isn't -1. `noAnswersLeft` is still true exactly when replyCount is not -1, replyCount is at most the student count, and the total is at most the student count.